On the My Page screen, when a logged-in user has no pending deep link, the user info fetch keeps firing again and again. Each completed refresh updates the stored user info, which starts the fetch once more. This wastes network calls and battery. The screen should refresh user info once per composition and then stop.

Right now the LaunchedEffect is keyed on userInfo.value, which comes from collecting the baseUserInfo store. When there is no pending deep link and the token is non-empty, the effect calls baseUserInfo.refresh(). The refresh writes a new value into that same store, so the key changes, the effect restarts, and it calls refresh again. The result is a loop whose only limit is whether the emitted value compares equal to the previous one.

I still want the effect keyed on userInfo, because the deep-link branch needs the latest data each time it arrives. So I'll hold a remembered mutableStateOf(false) flag. In the logged-in branch, the effect returns early if the flag is already set. Otherwise it sets the flag and then refreshes. The deep-link branch stays untouched and keeps running on every change. The flag lives only as long as the composition, so rebuilding the view refreshes again, which I think is acceptable. A test should check that refresh is called exactly once when userInfo emits several times while logged in with no deep link, and that handleDeepLink still runs on each emission when a link is pending.